Hysteria2 share links whose password contains a literal plus sign import with the wrong password, so the connection fails to authenticate. A password like "a+b%21" in the userinfo should come out as "a+b!": percent escapes decoded, plus signs kept as written.

When Configs parses a vless or hysteria2 link, it fills uuid or password from decode(uri.getRawUserInfo()). The decode helper probably does form-style decoding, meant for query values, which turns '+' into a space. In the userinfo part of a URI, '+' is a literal character, so a password like "a+b" is probably imported as "a b". java.net.URI already gives a userinfo that is percent-decoded with '+' left alone through getUserInfo(). Using that, with Objects.toString(..., "") so a link without userinfo still yields an empty string, keeps the parsing in line with URI rules. It also stops the query-style helper from being used on a part of the URI where its rules do not apply.

The vless uuid branch has the same flaw, so I switch both branches. UUIDs seldom contain '+', but one rule for both keeps them consistent. The decode helper stays in use for query parameters, where '+' meaning space is probably intended, and that still needs a look. The test parses hy2://a+b%21@h.vendor.example#P and checks that the password is "a+b!". This pins two things together: the '+' survives, and the %21 escape is still decoded.